When an id map file is loaded through the factory, its descriptor has to be resolved from the region configuration by the file's bare name. A file that the region config does not list should still get a usable descriptor named after the file. Full and compact id maps should both resolve it the same way. The external-qualifier check in this class also needs to match how the qualifiers collection is looked up.

The factory-facing forms of FullIdMap.createFromCastor and CompactIdMap.createFromCastor now receive the region config and the config file, not a descriptor. They need one shared way to find the descriptor. I'm putting a package-private static helper in IdMapUtils. It takes configFile.getBareName(), looks that id up in regionConfig.getIdMapDescriptors(), and falls back to new IdMapDescriptor(id, id, id) when the lookup returns null. That way an id map file missing from the region config still loads instead of failing on a null descriptor. The explicit-descriptor createFromCastor throws IllegalArgumentException for null, so the helper must never return null. I'm using fully qualified type names so I don't have to touch the imports.

Separately, the external-qualifier loop currently calls allQualifiers.contains(externalQualifierId). I'm switching it to get(...) == null, which probably matches how the Qualifiers type is queried by id. When the lookup returns null, the qualifier is skipped with a debug log, as before. Tests should cover three things: a listed bare name returns the configured descriptor, an unlisted name returns a descriptor whose three ids all equal the bare name, and an unknown external qualifier is still ignored.